The day-cell widget shows only the day's personal events and notes under the day number. Festivals and birthdays never appear, so a day can look empty when it has something on it. The rows also do nothing when tapped. The cell should list the day's festivals, then notes, then birthdays, then events, still capped at the configured number of lines and skipping blank entries. Festival names should follow the user's language. Tapping any row should open the app on that day's details, so the widget works as a real entry point and not just a passive label.

Today, in `cellContent`, when `isNotSmallest` is true, the rows are the event titles from `calendarCellItem.calendarEventList` followed by the `notes` of any `CalendarNotes2` entries, cut to `columns`. Each is drawn as a plain one-line `Text` with no modifier. The festival days on `calCell` and the birthdays on the item are never read, so they cannot show. Nothing is clickable, so a tap does nothing.

I build the list in the order festivals, notes, birthdays, events. For festivals I use `calCell.festDays.orEmpty()` and render each day's `festLabels` with `asString(languageCode)`. If that gives an empty string, I fall back to the first label's `title`, and a null list there still resolves to an empty string. I then drop empty strings before `take(columns)`, so a festival with no usable label or an empty note does not use up one of the limited rows.

For the tap, I make one launch action with `WidgetActions.launch`, aimed at `SplashActivity`, carrying `calendarCellItem` and the current composer. Every row gets it through `GlanceModifier.clickable`. That way all rows open the same day, and I don't build a separate action per line. Because this now reads `currentComposer`, the Java entry point in `CalendarCellUtils` has to open a proper group and register a restart scope. I do that with a `CellDetailLambda` carrying the same inputs, so that a recomposition redraws the same cell. The doc comments in both places need to describe the new contents.

A test should save a note for today, add the cell widget, let the work run, and check that "Dentist" shows among the widget's texts. Ideally it also taps a row and checks that the launched intent targets `SplashActivity`. The month-widget test's instrumented package setting probably needs widening as well.